When the device pulls data from a different workshop and local data has to be wiped, the current pull either applies a page that was requested with the old sync cursor or stops early. The result is an incomplete or inconsistent local copy. After such a reset, the pull should start over from the beginning for the new workshop and keep going until it catches up.

In the pull loop, every iteration requests `/sync/pull?since=${SyncPrefs.lastSeq(ctx)}` and passes the response's `workspace_id` to `checkWorkspace`. On `RESET`, that function calls `resetLocal` and stores the new workspace id, then falls through as if the workspace were the same. The loop goes on to process a response that was fetched with the pre-reset `since` value. Any records before that cursor are never fetched for the new workshop. If `checkWorkspace` returns false, the loop returns, so the pull ends without data.

I'll have `RESET` return false and make the loop `continue` on false, so the next request uses whatever cursor `resetLocal` leaves behind. That is probably zero, but I still need to confirm that it clears `lastSeq` and the stored epoch. The `guard` counter still bounds the loop at 1000 iterations.

`END_SESSION` also yields false and now also hits `continue` rather than `return`. I need to check whether the next `http` call fails or exits cleanly once the session has ended, or whether that branch needs its own return. The doc comment should describe the new meaning of false.

A test should switch workspaces with no pending changes. It should assert that local data is wiped and that a second pull starts from the reset cursor. It should also assert that the first response's changes are not applied.